The shipper centre test that checks the verified status can pass for the wrong reason. It ignores whether the centre ever reached "已认证", and it never confirms the in-review "认证中" state before flipping the status. The test should fail when the centre does not reach those states.

Right now the test sets the shipper status to 10 through server.shipper().setShipperStatus, resumes tab 4, and calls ShipperSession.waitFor for "已认证" in the centre's description. It discards the result. waitFor probably returns a boolean rather than throwing on timeout, so a centre that never refreshes still lets the test carry on to the avatar click and profile checks. Also, nothing proves the centre showed the pending "认证中" state first. If it didn't, the status change and the onResume refresh prove nothing about a transition.

I'll wrap both waits in assertTrue: one for "认证中" before the status change, and the existing one for "已认证" after the resume. I'm keeping waitFor's polling rather than asserting on describe directly, since the UI updates asynchronously. The related web test tightens its own wait for a similar reason: a cached user from an earlier test can satisfy a loose condition. Other unchecked waitFor calls probably deserve a look too.